Google Play payment failures are reported with missing or wrong order information. When the recharge parameters can't be parsed, the purchase silently returns without telling the game it failed. Failure notifications for product-query errors carry an empty game order number, and the failure reporter reads the order number under a key that callers don't use. Callers should always receive a failure callback, and failure reports should include the correct game order number.

When the params map can't be parsed, the purchase flow logs "解析充值参数失败" into logParams and returns. It never calls payFailNotify, so the game never gets a callback and probably waits forever. I'll call payFailNotify there with the generic lt_android_pay_fail_msg string and pass logParams so the logged message still gets out. There's no productId or order yet, so the bundle is null. The condition is paramsMap.size() < 0, which can never be true. Only a null map reaches this branch, and I'm leaving that check alone for now.

For the -102 path and the onProductDetailsResponse callback, the bundle's "gameOrderNo" is filled from paramsMap.get("gameOrderNo"). The order number actually lives under "orderId" in the params, so this probably turns into the string "null" through String.valueOf. I'll read "orderId" and keep the bundle key "gameOrderNo". I'm fixing the lookup rather than renaming the bundle key, because other code already fills bundles under "gameOrderNo". On the reporting side, the method that unpacks bean.getDataBundle() reads "gameOrder", which never matches what's written. It should read "gameOrderNo" so writers and reader agree.

I still need to check every other place that builds these bundles or reads "gameOrder", to make sure they all use the same key name. Tests should cover three things. A null paramsMap must produce exactly one failure callback. A product-details failure must report the orderId value as gameOrderNo. The report must carry that same value, not null.